The map marker code calls Maps SDK methods by unclear one-letter names such as `a(...)` and `b(...)`. This makes it hard to tell what anchor, z-order, title or removal each call sets, and the calls probably don't build against the public Maps API. The calls should use the API's real method names, and marker behaviour should stay the same.

In LetterMarker, `removeMarker` and `placeMarker` remove the old marker with `marker.a()`. The new `MarkerOptions` is built with `.a(0.5f, 0.5f)`, `.a(100+zIndex)` and `.a(name)`. The only way to tell these calls apart is by argument type. Two floats mean a centred anchor, one float means the z-index and a String means the title. The no-argument call on a `Marker` means remove. I map each call to `remove`, `anchor`, `zIndex` and `title` and keep the same arguments. That way the marker stays centred, sits at `100+zIndex` and keeps `name` as its title. The ordering stays as it is: the old marker is removed only after the new bitmap is drawn.

LocationMarker needs the same care, and it is harder there. The circle options have two `a` calls and two `b` calls, so I have to decide which float is the stroke width and which is the z-index, and which int is the stroke colour and which is the fill. The other call sites probably need the same cleanup, and they still need a look. A test should check that `placeMarker` leaves exactly one marker with the expected anchor, z-index and title after repeated calls, and that `removeMarker` does nothing when no marker exists.